User details lose information. Asking for the email or phone number attribute always pulls a value from the device, even when one is already known. Loading from JSON also stores the old numeric userId under "userId" instead of the parsed userIdNumber. Known values should be kept, and the parsed id should be stored.

In the attribute lookup, the "email" branch always queries the AccountManager for this context, and the "phoneNumber" branch always goes to the TelephonyManager from AppConfig. Both ignore the email and phoneNumber fields, so a value the user supplied or the server returned can be replaced by whatever the device reports. I gate each lookup on StringUtils.isBlank of the matching field. The device then acts only as a fallback, and no existing value gets overwritten. Dropping the device lookup entirely is not an option, because first-time users rely on it.

The JSON parser has a plain bug. It reads userIdNumber and then puts String.valueOf(userId) into attributes, so the attribute shows a stale or default id. It should put userIdNumber itself.

Tests should cover three cases. First, a preset email or phone number survives the lookup. Second, blank fields still fall back to the device. Third, after parsing, attributes.get("userId") equals the JSON "userIdNumber" string.